An export can fail with a null-pointer error because a record's export type is often never set. The export code compares it against the tool type and uses it as a fallback source file. The export type should always hold a string, empty when unset, so exporting works without crashing.

RecordItem declares exportType among a long comma list of public String fields. All of them start as null unless something assigns them. The export compares exportType with toolType and falls back to it as the source file, so a record whose exportType never got a value probably breaks that comparison or hands a null path onward. toolType already has the same problem solved: it sits on its own line with a default of "" and a comment saying it is never null. I'll do the same for exportType, taking it out of the shared declaration and giving it its own documented field initialised to "".

I'd rather default the field than add null guards at each caller. There may be several places that read it, and a guard at one of them would leave the others unprotected. Java serialization won't run field initialisers for an object it reads back, so a stored record that holds null can still come back as null. JSON parsing keeps the default unless the payload sets the field to null explicitly. The callers that compare or fall back still need a look to confirm that an empty string takes the intended path. A test should build a RecordItem with no export type and check that the export runs without throwing.